In the reconsent bullet list, a row whose text matches the last item's text gets no gap after it, so lists with repeated entries render unevenly spaced. Spacing between rows should depend on each row's position, not its text, so every row except the final one gets the configured gap.

BulletListForReconsent loops over items with forEach and adds a Spacer of itemSpacing after a row only when itemSpacing is above 0dp and the item is not equal to items.last(). That check is an equality test on the text, so any earlier item whose text equals the last one also loses its spacer. The existing comment even admits this. The cause is comparing by value when the intent is "not the final row". I'll switch to forEachIndexed and compare index against items.lastIndex. That is a direct positional check and avoids any other value-based comparison. The 0dp default still adds nothing, and the column's 12dp bottom padding still closes the list.

The comment needs rewording to describe the positional rule. Edge cases are a single item, which gets no spacer, and an empty list, which renders no rows. A test should render a list with duplicate text, for example the same item first and last, with nonzero spacing, and assert that the gaps fall between every pair of rows and none after the last.